In the device list adapter, the local holding a device's map position is named pointLonLat. The name implies longitude comes first, but LatLng takes latitude first. Readers could be misled into swapping the arguments, so the variable should get a neutral, accurate name.

When a device row is tapped, the click handler parses model.getLat() and model.getLon() into a LatLng. It then passes that to homeActivity.moveCameraLocation with zoomLevel and starts DialogDotDetailActivity. The comment already points out that LatLng takes latitude first. The local is still called pointLonLat, which reads as longitude-then-latitude and contradicts the argument order right next to it. I'll rename it to devicePosition. That says what the value is without committing to any order.

This is only a rename of a local. Argument order, parsing and behaviour stay the same. A null or non-numeric coordinate still throws before the camera moves, and I'm not changing that here. No other code refers to the local, so nothing else has to follow. I'm also tidying the unclear addressS name in the address adapter to address. No new test is needed beyond making sure both files still compile.